The contact editor's list adapters and the result image view identify which field is being edited with bare integers. Email is 5, phone number is 4, web is 7, and the name, organisation and address fields have their own numbers, with -1 meaning "no field". These numbers are repeated across tag setting, text watchers, touch and click callbacks, and the highlight switch. They are easy to mismatch and hard to read. The same field identities should be referred to by name everywhere, with behaviour unchanged.

In the email adapter the value 5 appears in several places: the editor_view_id tag on the input, the EditTextBoxWatcher constructor, onEditFieldTouched, onTypeFieldClicked and onRemoveButtonClicked. A comment has to explain what it means. The phone adapter does the same with 4 and the web adapter with 7. ResultEditView switches on raw 0 to 6 to pick a rectangle from the recognition data, and it treats -1 as "nothing selected". Every caller and receiver has to agree on these numbers by convention alone. A typo in one adapter would silently highlight or edit the wrong field.

I want named constants on EditFieldListener, the interface the adapters already call through, rather than a new enum. The callbacks and the watcher all take int. The values also travel through View tags as Integer, so an enum would mean changing signatures and the tag handling across the editor. int constants also keep working as switch case labels in ResultEditView, because they are compile-time constants. Each name must keep its old value exactly: FIELD_NAME 0, FIELD_ORG_JOB_TITLE 1, FIELD_ORG_DEPARTMENT 2, FIELD_ORG_COMPANY 3, FIELD_NUMBER 4, FIELD_EMAIL 5, FIELD_ADDRESS 6, FIELD_WEB 7 and FIELD_NONE -1. Other code, probably the activity that handles these callbacks, may still compare against literals, and it needs a look.

The email, phone and web adapters change together, and so does the ResultEditView switch and its FIELD_NONE check. The comment "5 : e-mail field id" becomes redundant but can stay. The constants need to be distinct, or the switch won't compile. A test should pin down that each constant equals its former literal. It should also check that touching the email field still highlights the email rectangle at the given position.